The upgrade include binding and several sibling bindings in the mining game module look up their views and layout through hand-kept constant holders, LayoutIds and ResourceIds (the latter in an unrelated garden route package), instead of the project's generated R resource IDs. Those holders can drift from the real resources, and they tie these bindings to a package they have no other reason to depend on. I want these bindings to take their view and layout IDs straight from R, with no change to which views they bind, how they inflate, or how a missing view is reported.

Right now bind walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it overwrites a local id, so when a lookup returns null, id still holds that lookup's value and the exception names the first missing view. The nine IDs, from badgeIcon through containerLayout, come from ResourceIds. inflate reads its layout from LayoutIds.includeUpgradeV3Layout, inflates with attachToRoot false so root only supplies layout params, and adds the view only on request. None of that logic is wrong. The trouble is where the numbers come from. Two holder classes, one in a garden route package, stand between this binding and the actual resources. If they ever disagree with R, bind fails on a view that really is there, or inflate loads the wrong layout.

I'm switching the imports to resources.R and using R.id.* for each child and R.layout.view_mining_game_include_upgrade_v3 for the layout. The farm on-mic tips and garden plant item bindings are moving to the same resources.R, so this stays consistent with them. The bow-arrow entry binding instead imports com.velneto.game.mining.R. I need to check whether both R classes resolve to the same IDs, or whether one of them is the wrong choice. I'm keeping the nested null-check structure and the overwrite-before-lookup comment as they are. Only the constant sources change, so the order of lookups and which ID gets reported stay put.

The risk is in the names. Each of badgeIcon, titleText, iconImage, priceText, levelText, svgImage, countText, infoLayout and containerLayout must exist as an ID in R. Many of these, such as titleText, priceText and infoLayout, are shared with the other bindings, which is fine for IDs. The layout name has to match the real resource file, because I'm replacing a camel-case holder field with a guessed snake-case resource name. The two old imports must go completely, so no stray ResourceIds reference keeps compiling against the holder. Other bindings probably still use the holders. Whether LayoutIds and ResourceIds can then be deleted still needs a look across the project.

A test should inflate the binding with attachToRoot both false and true. It should check that the root is a ConstraintLayout and that every field is non-null. It should also bind a view tree missing one child, say svgImage, and assert that the error names that ID and not a later one. That pins down both the new IDs and the unchanged first-missing reporting.